Paging in the sticker panel breaks in several ways. If a "load more" request fails or there is no network, the panel stops loading further pages for that tab. If the user switches tabs while a request is still in flight, the old tab's stickers can appear in the new tab. And when the remembered sticker is on page 2 or later, the wrong item gets selected and applied. Paging should recover after failures and ignore responses that no longer match the shown tab and page. Auto-selection should target the right item on any page.

Right now the load-more path passes ++pageIndex straight into getStickerList, so the counter advances before we even know whether a request will go out. If there is no network or the observable is null, nothing is sent, but pageIndex has still moved on. The loadingState guard set in onScrollStateChanged also stays true, because only loadStickersData clears it. The error consumer is empty, so a failed request does the same thing: the page counter is already ahead and the guard stays set. After one failure, scrolling can probably never trigger another load for that tab.

The success consumers in both the load-more path and selectTab call loadStickersData without any check. If the user taps another tab while a request for the old label is pending, the old label's list arrives and gets merged into the new tab's adapter. In loadStickersData, the index captured for applyCompletedSticker is the position inside beans. The existing comment already admits that this matches the adapter position only on page 1, so a remembered sticker on a later page gets applied at the wrong position.

My fix is to tag each request and check the tag when it answers. In load-more I request pageIndex + 1, and I advance pageIndex only once I know the request is actually being sent. At that point I capture requestLabelId and requestPage. The response is applied only if currentLabelId and pageIndex still match those values. On error with a matching tag, I step pageIndex back and clear loadingState, so the next scroll retries the same page. When nothing is sent, I clear loadingState in an else branch. I could keep a Disposable and cancel the old request on tab switch, but the subscriptions go through AutoDispose and nothing holds a handle today. Comparing captured values is smaller and still covers a late response that arrives after a switch.

selectTab gets the same treatment. It sets loadingState true before subscribing, so a scroll cannot fire a page-2 request while page 1 is still loading. Its consumers check that the label is unchanged and that pageIndex is still 1. Because it now sets the guard, its error path must clear it, and the comment in loadStickersData should mention selectTab as a second place that sets the flag. I assume selectTab resets pageIndex to 1 before this point, since the check depends on it. That needs a look. If there is no network in selectTab, the flag is not touched here, which seems fine as long as it was cleared earlier.

For the index, I compute an offset before the loop: 0 when pageIndex is 1, otherwise the current size of cameraStickerAdapter's data. This has to be read before the new beans reach the adapter. That ordering holds because the loop runs before the hand-off and applyCompletedSticker is posted 300ms later. It also assumes page 1 replaces the adapter data and later pages append to it. That is probably how the hand-off works, but I should confirm it.

Tests should cover these cases. A failed page-2 request followed by another scroll should request page 2 again rather than 3, and loading should not stay stuck. With no network, the guard should clear. Switching tabs mid-request should leave the new tab free of the old label's items, on both the selectTab and load-more paths. A remembered sticker on page 2 should be selected at its true adapter position.